The onActivityResult override in the Collage_5_9 fragment, like those in the other collage layout fragments, takes parameters named i, i2 and intent. That makes the result check hard to read and easy to get wrong. They should read as requestCode, resultCode and data, with no change in behaviour.

Right now the Collage_5_9 handler passes i, i2 and intent to super and then tests i2 == -1 && i == 20 together with CollageEditingActivity.isChanged. The comment above that test has to explain which number is which, because the names give no hint. It would be easy to swap i and i2 by mistake. The same pattern runs through the sibling fragments (Collage_6_1, 6_8, 7_4, 7_6 and others), so I am renaming them the same way in all of them.

This is a pure rename. I keep the literal -1 here rather than switching to Activity.RESULT_OK, because some siblings use the constant and some do not, and I do not want to widen the scope. The conditions, the request code 20 and the super call keep their order, so nothing changes at runtime. Java does not bind overrides by parameter name, so callers are unaffected. A test only needs to confirm that a RESULT_OK result for request 20 with isChanged set still updates the selected slot, and that any other combination leaves the slot as it was.